Code across the project reaches the shared utility helpers in several inconsistent ways. This file goes through an old ServiceRegistry and calls getMathUtils(). Other classes use names like getMath(), mathUtil(), stringUtil() or getListUtil(). The clip-style auto-scroll transition should reach its dp-to-pixel helper through the one agreed app-level registry and accessor names, so every caller looks the same and the old entry point can be retired.

Today ClipAutoScrollCallback imports com.ralsavex.util.impl.ServiceRegistry and calls ServiceRegistry.getMathUtils().dp2px(10f) in two places. The first sets the x of the clip circle for the current item, placed 10dp left of the item's origin. The second sets the x of the circle for the item before it, placed 10dp past the item's measured width. Elsewhere the code is moving to UtilRegistry in app.util.impl, with uniform get-prefixed accessors such as getMathUtil, getStringUtil and getCollectionUtil. This file is one of the stragglers.

I am not adding a shim that keeps ServiceRegistry alive. I am switching the import to app.util.impl.UtilRegistry and calling getMathUtil() at both sites. The dp2px arguments, the radius * radiusRadio math and the index checks all stay the same, so the drawing should not change. That holds only if UtilRegistry's math util converts dp exactly as the old one did, and that still needs a look. Other callers must move too, such as ZZPositionView and the label controllers, along with the prefs field. A test should check that the circle centres still land 10dp outside each edge, and that the project builds with no ServiceRegistry references left.